Screens that connect to the music service show nothing about play mode or playback state until something changes. The play-mode indicator stays blank until the user toggles the mode. If the service is already playing or paused when a screen connects, that screen doesn't know it. Screens should show the stored mode and the current state from the start.

Today `playModeChanged` is an empty MutableLiveData. It only gets a value once the service reports PLAY_MODE_UPDATE, so observers have nothing to render before the user changes the mode. Likewise `playbackState` is only fed by the MediaControllerCallback. A controller created after the session already has a state never pushes that existing state to us. The connection callback just builds the controller and posts `isConnected`. I'll seed `playModeChanged` from `AppSetting.playMode`, which is probably where the mode is persisted, so it matches what the service uses. That is simpler than asking the service over the session. On connect I'll also post `mediaController.playbackState` when it is non-null.

The service side needs to set an initial state (STATE_NONE) on the session, so a freshly created session reports something defined. A test should check two things. First, that `playModeChanged` holds the stored mode before any update. Second, that `playbackState` carries the session's state right after connecting, without a new callback.